Undo and redo in the set editor are unreliable. After undoing or redoing, any further edit to the current set also silently changes the saved history entry, so later undos bring back the wrong state. The history also seems to keep one more entry than the configured limit. Undo/redo should restore exactly what was saved and respect the limit.

When undoEdit or redoEdit fires, the handler assigns `set = history.get(...)`. That makes the working set the very same PitchClassSet object that sits in the history list. Any later in-place change to `set` therefore rewrites that history entry too. Recording already copies with `new PitchClassSet(set)`, so the fix is to do the same on restore and wrap both branches of undo and redo in the copy constructor. The index arithmetic stays exactly as it is. I prefer copying here over copying on every mutation, because restore is the single point where aliasing starts.

Separately, the recording path adds and increments while `editIndex < historySize`. With the increment, editIndex can end at historySize, which probably means historySize+1 entries. I'll tighten the check to `historySize-1` so the else branch takes over at the limit. The else branch still needs a look to confirm how it trims. A test should undo, edit the set, redo, and then undo again, expecting the original states back. It should also check that the history length never exceeds historySize.